The observability mapper that turns dictation requests and failures into analytics attributes still relies on the app's own map-builder, string and map helper classes. The Kotlin standard library the app already ships covers the same work. Nearby files are being moved onto the standard library, and this mapper should follow so the duplicate helpers can eventually go. The attribute maps it emits must stay exactly as they are: same keys, same normalized values, the same "unknown", "auto" and "none" fallbacks, and the same precedence when later maps overwrite earlier keys.

Today the mapper imports `MapBuilder` from `app.builders`, `StringUtils` from `app.text` and `MapUtils` from `app.utils`. `normalizeKey` trims the input, lowercases it with `Locale.US` and collapses runs of underscores with a regex. It then strips leading and trailing underscores with `StringUtils.trimChars(collapsed, '_')` and falls back to "unknown" when the result is blank. The request-attribute code uses `StringUtils.isBlank` to choose "auto" for a missing transcription language, "none" for a missing translation language, and whether selected text counts as present. The failure path builds its result step by step with `MapUtils.plus` and `MapUtils.mapOf`. It adds the core pairs, then an optional `error_code`, then an optional `logical_action_id`.

Each of these helpers has a direct match in the standard Kotlin runtime. `StringsKt.trim` covers both whitespace trimming and trimming a given char, `StringsKt.isBlank` covers blankness, `MapsKt.plus` and `MapsKt.mapOf` cover merging and building maps, and `kotlin.collections.builders.MapBuilder` covers the builder. I am swapping the imports and call sites one for one rather than rewriting the logic in plain Java string and map code. A rewrite would mean re-checking every normalization rule, while a straight swap keeps the control flow as it is and matches the direction the neighbouring files are already taking.

The one real type difference is `plus`. The local helper hands back a `LinkedHashMap`, which the locals `withCore` and `withCode` and the method return values rely on. `MapsKt.plus` is declared to return `Map`. I will cast the result to `LinkedHashMap` at each call site instead of widening the declared types. That keeps every caller's signature unchanged. It relies on `plus` building a fresh `LinkedHashMap` at runtime, which I believe the standard implementation does, so the casts should hold. A test that actually takes each path will confirm it.

The behaviour has to stay the same in a few places. `trim(collapsed, '_')` must remove underscores only at the ends and leave inner ones, so an input made only of symbols should still come out blank and map to "unknown". `isBlank` must treat whitespace-only strings as blank, so "   " as a language still gives "auto" or "none", and whitespace-only selected text still reports `selected_text_present` as false. The order of merging must stay the same, with later maps winning on collision. For example, an `error_code` from a code lands after the core map, and an empty `MapConstants.EMPTY` merge leaves things unchanged.

`Equality` and `MapConstants` are still imported from app packages after this. Whether they should move too needs a separate look; I am leaving them alone here. Other files are doing the same swap, for example the casts around `MapsKt.plus` elsewhere, so any helper class dropped later has to be checked for remaining users across the project.

Tests should pin down the following. `normalizeKey` should give "unknown" for null and for all-symbol input, should give the expected value for mixed-case input padded with underscores and spaces, and should give "server_error" for the `SERVER_ERROR` category name when no code is present. The request map should get "auto" and "none" for blank languages, and `recording_duration_ms` should appear only when a duration exists. The failure map should carry `error_code` only with a code and `logical_action_id` only with a history record that has one. Every returned map should really be a `LinkedHashMap` that keeps insertion order.